Whether system notifications are switched on is checked through several overlapping helpers in different packages, such as a wakelock-package checker, a separate switch helper and a push-side switch class. The visual-notification setup and push bootstrap can therefore disagree about the switch state. All of these places should get their answer from one shared notification utility.

Right now `VisualNotifyManager.init` stores the context and then sets `NotifyConfig.visualLayoutCompactId` and `visualLayoutFullId` only when `NotificationSwitchChecker.isNotificationEnabled(context2)` returns true. `PushBootstrap.applyResourceIds` sets the same two ids, but it calls `NotificationSwitchChecker.isNotificationSwitchOn`, a different method. So two code paths decide the same layout choice through differently named checks. Other push code asks `NotificationHelper.isNotificationEnabled(ctx, true)`, `NotificationSwitchHelper` or `NotificationSwitch.isAllowed()`. I want `NotificationHelper` to be the single source.

In this file I'll import `NotificationHelper` instead of the wakelock checker and call its single-argument `isNotificationEnabled(context2)`. `PushBootstrap` gets the same call. For that name to mean one thing, the existing two-argument `isNotificationEnabled(ctx, true)` callers need moving to a distinct name. `areNotificationsEnabled2` also folds into the single-argument check. Whether the new check behaves exactly like the old checker's still needs a look. `PushQuality` caches its value once per process, and that stays the same. A test should toggle system notifications and assert that `init` sets the two layout ids only when they are on, matching `applyResourceIds`.